The negative button of the auth message dialog reaches its handling through a static helper on MessageDialogFragment that takes the fragment, the dialog and the button index. That indirection obscures where clicks actually go. Button clicks should go straight to the fragment's own listener, with no pass-through.

Right now MessageDialogNegativeClickListener.onClick forwards everything to the static MessageDialogFragment.onNegativeButtonClick, passing the fragment it captured at creation plus the dialog and which. The static method probably just calls the fragment's listener. The dialog and index add nothing, so the hop exists only to reach the fragment. I could keep the static helper and simplify its signature. Calling fragment.listener.onNegativeClick() directly is clearer, and then the static method can go. The positive-button adapter gets the same treatment with onPositiveClick, so the two stay symmetric. Both class comments should say the dialog and index are unused.

This only works if listener is reachable from this package-level class. That means it is at least package-private and not private, which I still need to check in the fragment. If listener can be null, for example after a config change before it is reattached, the direct call throws. Whatever null handling the static helpers had needs a look before I remove them. Removing them also means finding every other caller. A test should click each button and check that exactly the matching listener method runs once.